The loyalty welcome popup can get stuck or crash while it waits for the member's points. If the member-details response comes back without point metrics, or the call fails outright, nothing further happens: no retry and no final message, so the user sits on the waiting view. The analytics calls force-unwrap the point balance and crash when the member model or balance is missing. The title can also read "null" when there is no first name. The popup should keep retrying in these cases, show its final message when retries run out, and never crash or show "null".

Right now the observer on callMemberDetailsApi only acts when pointMetrics is non-null. A positive balance fills in the points view, calls listener?.updateLoyaltyPoints and returns. A zero balance goes into the retry block, which bumps retryCount and posts callMemberProfileApi after DELAY, or calls setNoPointsViewHandling with please_visit_this_page once MAX_RETRY_COUNT is reached. A response with null pointMetrics skips all of this, and the comment there says as much: the waiting view just stays. A failed request probably posts nothing to the member-data LiveData, so it stalls the same way.

The fix is to let every outcome that is not a positive balance reach the retry logic. I'll move the retry block into its own private method, retryMemberProfileApi, and call it after the pointMetrics check. Then a null pointMetrics and a zero balance both fall through to it, and the positive-balance path still returns early. For failures I'll observe viewModel.pelroliaFailureResponseLiveData once, right after the viewModel is built, and send that to the same method. I could have put another retry block inside a failure branch, but then the counting would live in two places and could drift apart. With one method, retryCount is shared, so a mix of failures and empty responses still stops at MAX_RETRY_COUNT follow-up calls and then shows the final message.

The failure observer is registered once with the fragment as owner. The member-details observer, by contrast, is attached fresh on each call. The view model is new at that point, so the failure LiveData probably has no old value to replay. I still need to check that it does not deliver a stale failure on registration, which would use up a retry for nothing. I also want to confirm that one failed call does not post both a failure and a member-data value. If it did, a single bad attempt would count as two retries.

The crashes come from pointBalance!! in initView and in both click branches (ExploreRewards and Cross), each used as a number and as a string. pelroliaMemberDetailModel can be null, or can lack pointMetrics, and then the !! throws. I'll replace each one with a fallback to 0, wrapping it before toString so the tracked string reads "0" instead of crashing. The title uses String.format with pelroliaMemberDetailModel?.firstName, which prints "null". Falling back to an empty string fixes that. A trailing space after the default title is still possible, but that is only cosmetic.

There is a related gap. When the polling finds a positive balance, the fragment's own pelroliaMemberDetailModel is never updated. So the click analytics would report the old balance, or now 0, even after points have arrived. I'll assign the response to pelroliaMemberDetailModel on that success path, before returning, so the later events use the fetched value.

Tests should cover these cases:
- A response with null pointMetrics schedules a retry.
- A failure schedules a retry.
- A zero balance still retries.
- Once MAX_RETRY_COUNT is used up, with failures and empty responses mixed, the please_visit_this_page state appears and no further calls go out.
- A positive balance stops the polling, calls updateLoyaltyPoints and updates the stored model, so the click events report that balance.
- initView and both click handlers run without crashing when the model or balance is null and log 0.
- The title never contains "null".